The value-difference share that the label value analysis computes for a curve inside an X window is wrong whenever a curve segment crosses the upper window border. At that border, the interpolated value replaces the value of the axis point just inside the window. A peak inside the window is then lost: the curve 0/50/0 on axis 0/10/20 with window 5–15 should give 0.5, and a range-filter case should give 0.5, not 0.33. A window that lies inside a single segment should count both of its borders. Without this, range filtering on curves misjudges how much a curve varies within the window.

Inside the loop over the axis points, each index that enters the range block contributes exactly one yValue. If the segment starting at i straddles xRangeMin, that value is the interpolation at the lower border. Otherwise, if the segment straddles xRangeMax, it is the interpolation at the upper border. Otherwise it is the point's own value. The if/else-if chain is the flaw. When xValueCurrent is inside the window and its segment runs past xRangeMax, the point's own value is thrown away in favour of the border value. Take axis 0/10/20 with values 0/50/0 and window 5–15. The lower border gives 25 and the upper border gives 25, and the 50 at x=10 never counts. If one segment spans the whole window, only the lower border counts and the upper border is ignored.

The two borders are not alternatives for the same index. I keep the lower-border interpolation where it is, because there the point lies outside the window and its own value should not count. I take the upper-border case out of the chain and make it a separate, additional contribution after the block, guarded by i < getNoOfXAxisPts() - 1 so that i + 1 exists. A point just inside the window then keeps its own value, and the border value is added alongside it. A single segment that covers the window contributes both ends. I could instead carry a second yValue per index inside the block, but a separate check after it keeps the block to one yValue per index and reads more simply.

The new check uses xValueNext, yValueCurrent and yValueNext outside the block where they get assigned. Java then needs them definitely assigned, so I initialize them to 0.0. That raises a staleness question. The check is only right if the block has run for the same i whenever a segment straddles the upper border. I still need to confirm that against the block's entry condition; otherwise the y values could come from an earlier index. The explanatory comment before the valueDiff formula also needs its example updated to list 5, 10 and 25.

Tests should pin down these cases on the rising curve (axis 0/10/20, values 0/10/40). Window 5–15 still gives 0.5. Window 2–4, inside one segment, gives 2 and 4 over the range 40, so 0.05. The peak curve gives 0.5, and the flat curve stays 0.0. In the range-filter test, the 25–75 window on C_CRV now includes the peak and should move from 0.33 to 0.5.